The in-app web page screen adds the signed-in user's uc to every page it opens. That includes pages on unrelated third-party sites, so the user's identifier goes to whoever runs them. The uc should be sent only to the app's own site. Any other site should get the url exactly as the caller passed it.

Right now buildPageUrl reads the uc from SearchHistoryManager.getUc(2). It returns the url untouched only when that uc is empty. Otherwise it appends uc with "&" or "?", depending on whether the url already contains "?". The only thing it checks is whether the user is logged in. It never looks at where the page lives, so any url passed in the extras gets the uc. I'll parse the host with Uri.parse. The uc goes on only when the host ends with ".example" or equals the host of the threebears.server system property, which defaults to empty.

The suffix check covers the known subdomains, and the server property covers a configured backend that isn't under that suffix. When the property is unset, parsing "" gives a null host, and equals(null) is false, so it adds nothing. A url with no host, such as a relative or malformed one, has to fall back to the plain url rather than throw, which is why I check for a null host. The class javadoc needs to say that only the app's own pages carry the uc. The existing test for an .example page still expects the uc. A new test should log in, open a page on another site, and assert that the WebView loaded that url with nothing appended.